The last-modified timestamps on the plugin DTD property page and in the shared resource property page are formatted with bare numeric style codes. A comment has to explain what the codes mean. The styles should be readable straight from the code, with the displayed format left exactly as it is today.

PluginDTDDelegatePropertyPage.refresh() fills lastModifiedText by calling DateFormat.getDateTimeInstance(1, 2). The only thing that explains the 1 and 2 is a two-line comment saying that 1 is LONG for the date and 2 is MEDIUM for the time. ResourcePropertyPage builds its last-modified string for an existing file with the same (1, 2) call, and no comment there explains the codes. Magic numbers like these are easy to misread or to copy wrong. They also only carry meaning through the JDK's constant values.

I am switching both call sites to DateFormat.LONG and DateFormat.MEDIUM. Since those constants are the same numbers, the output and the locale handling stay the same. That leaves the comment with no code to decode, so I am cutting it to a short note on intent. I am not pulling this into a shared helper, because two call sites don't justify one. A test could check that the formatted string equals the output of the LONG/MEDIUM instance for a fixed Date in a fixed locale.